On the live filter screen, if the camera returns no picture when the capture button is pressed, the app shows "Take picture failed!" but the loading dialog stays open and the capture button stops responding until the screen is reopened. A failed capture should close the dialog and let the user try again straight away.

The capture handler sets cameraReady to false and shows the loading dialog. It resets both only on the path where the capture callback gets a non-null bitmap. In the else branch it only calls showMessage, so loadingHelper stays visible and cameraReady stays false. Every later tap on button_capture is then ignored. The fix is to dismiss loadingHelper and set cameraReady back to true in that else branch before showing the message. I also update the comment above the cameraReady check, because it currently says the flag is restored only for a non-null bitmap. Routing the null case through the success path would be wrong, because that path saves a file.

While I'm in this file, loadImageCallback opens an asset stream and never closes it. Wrapping the open in try-with-resources closes it after decodeStream and keeps the existing behaviour of returning null when the IOException catch is hit. The test should force the camera callback to deliver null, check that the latest dialog is no longer showing, then put the real camera back, capture again, and check that exactly one creation file gets written.